Classes that depend on UserRepository keep that dependency in a field named userLocaleManager. The name suggests a locale helper rather than the user data store, which misleads readers. The field should be named after the type it holds, consistently across every class that takes it.

MenstruationCycleUpdater gets a UserRepository through its constructor but stores it as userLocaleManager. After service.update returns, it calls setMenstruationCycle on that field. Other classes use the same name for the same dependency. UserCountryRepositoryImpl calls updateCountry on it, and CommentRepositoryImpl calls addComment. ChatRepositoryImpl, BrandViewModel and PregnancyTodoListRepositoryImpl call getUser, and StatisticsViewModel calls getRelatives. The name is probably left over from an earlier role of the type, and it now hides what these classes actually touch. I'm renaming the field to userRepository everywhere, which matches the type. I'm not renaming the type toward the old field name, because the type name is the accurate one.

This is a pure rename, so the call order stays the same. In MenstruationCycleUpdater the store still happens only after a successful update. In ItemReactionRepository the like counter is still bumped before the request. The comment in PregnancyTodoListRepositoryImpl that mentions the old name needs updating. Named-argument constructor calls would break, so the DI modules and any tests that pass userLocaleManager by name probably need a look. No new test is needed, but existing tests should still compile and pass.